The base presenter does not build against the current libraries and session classes. Its RxJava chains use short, unclear method names instead of the standard operators. Its calls into the user and auth sessions use accessor names those classes no longer provide. It still imports the old chat sender. Every presenter extends this class, so nothing in the UI module compiles. The login, token-refresh, connection and logout flows need to work again against the real APIs, with the same behaviour. Subclasses and sibling repositories are being brought onto the same names.

Today BasePresenter calls disposables.b(...), .J(...), .P(Schedulers.c()), .x(...), .g(...) and disposables.d(). None of these are the names that CompositeDisposable, Flowable or Schedulers expose. The file also calls session methods such as getUserId, getConnectUser, getConnectPassword, getMessageToken, isConnecting, isConnectTimeout, setConnectTime, setConnecting, reload, setAutoLogin, setOnline, isSocketConnected, clear and the auth session's isReady, and it imports ChatSender. The class cannot compile, and every presenter that extends it fails with it.

The RxJava part is mechanical. Reading each chain from its arguments, I map them this way: b takes a Disposable, so it becomes add. J takes the final Consumer, so it becomes subscribe. P with the scheduler becomes subscribeOn(Schedulers.io()), and x with the main thread becomes observeOn. g maps a value to a Publisher, so it becomes flatMap. d after dispose becomes clear. Some chains in this file already use subscribeOn, observeOn and subscribe by name, next to b and Schedulers.c(). That confirms the mapping and lets me make the whole file consistent. Sibling files such as ChatTranslatePresenter, ChatPresenter2 and AuthRepository are moving to add and map in the same way.

The session calls are where I have to think, not just rename. I bind each call to the method the user session actually offers for that role. Identity becomes getClientId, used for analytics and isCurrentUser. The MQTT connect arguments become getMultiClientId, getLoginDeviceId and getReconnectToken. The in-progress guard becomes isInLogin and isTimedOut, with setLastConnectTime and setInLogin(true) when an attempt starts. reload becomes loadLocalState, and clear becomes clearSession. One behavioural point stands out. The early exits inside the Flowable (not logged in, empty access token, missing reconnect token) used to call setAutoLogin(false). Now they call setInLogin(false), the same flag the guard reads. So the missing-reconnect-token exit releases the guard right away, while the two error exits already released it through onErrorReturn. resetLoginState clears the same flag and marks the auth socket as disconnected. For isConfigReady, the auth session's method is isPaySwitchOn. I need to confirm that this really is the readiness signal callers expect and not just the closest name. The MQTT argument mapping also needs a check against what TranslatorMqttClient.connect expects.

ChatSender becomes MessageService, and the logout cleanup calls MessageService.getInstance().release(). AuthRepository and ChatTranslatePresenter import MessageService too, so the rename runs across the module. The comments still mention the connecting flag and isConnectTimeout. They describe the same idea, so I leave the wording mostly alone.

For edge cases in logout: nothing is emitted when the user is not logged in, so onLoggedOut does not run. A failure in clearing the session or resetting the push session is turned into a value by onErrorReturn, so cleanup still runs. I keep this behaviour as it is. In onDestroy, the dispose-then-clear order is unchanged apart from the name. ChatSessionManager.getInstanceOrNull() is still dereferenced directly in the logout consumer, and I am not changing that here.

Tests should cover a few things. The module must compile with all presenters. A second auto-connect call is skipped while isInLogin is true and isTimedOut is false. Each early exit leaves isInLogin false, and an error maps to ConnectState.failed with the flag cleared. A connect state calls loadHomeData only when isAuthSocketConnected is false. Logout releases MessageService and calls onLoggedOut. onDestroy leaves the composite disposed and empty.